When a class playlist has several stations, the station selection dialog should list each station by its readable title, also after the app returns from the background. Today the entries may not show the station titles, and picking a station after a background trip is unreliable.

Right now the dialog fills an ArrayAdapter<TitleValue> with addAll(items). ArrayAdapter renders each row with the item's toString(), not its title, and nothing guarantees a TitleValue overrides that. Overriding toString() in each implementation is not enough either, because getTitle takes a Context, so some titles probably need resources. I'll build the adapter as ArrayAdapter<String> and add item.getTitle(getActivity()) for each item. That is lighter than writing a custom getView, and it keeps the rows in the same order as items, so the click listener can still map the position back into items. The case without the ITEMS_TITLE_VAL_TAG key stays as it is: the adapter is empty and items stays null.

The items reach the dialog through Parcels.unwrap. DsPlaylistClassItem therefore has to be a Parceler type, with its (title, index) constructor and getValue mapped to "index". The transient free_seats will not survive the trip and needs a look. The test should post a two-station class, send the screen to the background and recreate it, then check that the dialog lists "Squats" and "Lunges" and that choosing one starts playback.